The app routes HTML rendering, path building and some click handling through helper packages (html.HtmlParser, util.PathJoiner, device.DeviceInfo) that are not part of Android. I want those dependencies gone: use the standard platform equivalents so the code is simpler and depends only on Android.

This adapter turns a row's text into spans. It splits on "~~", turns the literal "\n" into real newlines in the first part, and passes that to HtmlParser.fromHtml before wrapping the result in a SpannableString. Html.fromHtml from the framework returns a Spanned the same way, so I can call it here and drop the html.HtmlParser import. I'll add android.text.Html. The single-argument form is deprecated on newer API levels. I keep it anyway, because the call sites then stay unchanged, and the flags variant can come later.

The same cleanup reaches other places. MainActivity has three fromHtml calls and its HtmlParser, DeviceInfo and PathJoiner imports. BibleConfig's two paths become plain string concatenation of basePath and the file name. I still need to check that basePath ends with a separator. In VerseAdapter, the PathJoiner.handle call and an unused color local go away. A test should check that colored rows still render the same. A row without "~~" or with a bad color must still fall into the existing catch.